Loading a PriceAvailability today pulls only its own row. Its MarketPrice and Median come in lazily, one query per entity, the first time they are accessed. When screens or sync code walk many price records, each one costs two extra round trips to the database. A Vintage that wants its price details has the same problem. We want PriceAvailability, like the other related models, to be loadable together with its market price and median in a single query: by primary key, through an arbitrary WHERE clause, or from an existing cursor. Each result should come back with both relations already filled in.

PriceAvailabilityDao is a greenDAO AbstractDao over the PRICE_AVAILABILITY table. At present it offers only the standard single-table load paths. The entity holds to-one links to MarketPrice and Median through the MARKET_PRICE_ID and MEDIAN_ID columns. So a normal load gives back an entity whose relations resolve on first access, each with its own SELECT. The same kind of deep loading is being added across the sibling DAOs, such as VintageDao, StoryDao and RegionDao. VintageDao's deep select joins PRICE_AVAILABILITY and fills it through PriceAvailabilityDao. This DAO should offer the matching capability so the whole model set stays consistent.

I'll follow the shape greenDAO generates for to-one relations. That shape is a lazily built, cached selectDeep string. It selects T's columns, then T0 (MARKET_PRICE), then T1 (MEDIAN), and LEFT JOINs each on the foreign key equal to the target's "ID". The string ends with a trailing space so callers can append "WHERE ..." directly. I prefer this to hand-written joins at the call sites or eager fetching in the entity. It keeps column layout and offsets in one place, it matches what the other DAOs get, and loadCurrentOther already knows how to build an entity, or null, from a column offset.

loadCurrentDeep reads the main entity at offset 0. It then moves the offset forward by getAllColumns().length of this DAO, loads the MarketPrice, moves forward by the MarketPriceDao column count, and loads the Median. The order of the offsets has to match the order of appendColumns in the select exactly, or the fields will silently shift. The relations are set through setMarketPrice and setMedian, which probably also cache the resolved key so that later getters skip the lazy query. That is worth confirming in the entity.

On the public side, loadDeep(Long key) returns null for a null key or for no row. It throws IllegalStateException when more than one row comes back, and it loads under the identity-scope lock. loadAllDeepFromCursor reserves identity-scope room and iterates under the lock without closing the cursor. loadDeepAllAndCloseCursor wraps it. queryDeep(where, args) appends the caller's clause to the deep select. Callers have to qualify columns with the "T" alias, because the joined tables share names such as ID.

There are edge cases. A null MARKET_PRICE_ID or MEDIAN_ID produces all-null joined columns. loadCurrentOther should then give null rather than a blank entity, provided those DAOs read the key column as nullable. LEFT JOIN keeps price rows whose relations are missing. Because the joins are to-one on the target's primary key, they should not multiply rows, so the uniqueness check in loadDeep stays meaningful. The code relies on daoSession.getMarketPriceDao() and getMedianDao() existing and being set up before first use. The imports needed are ArrayList, List and SqlUtils. The entity setters must already exist, and that still needs a check.

Tests should insert a PriceAvailability with both relations, then one with neither, and one with only one. Each should then be read with loadDeep, with a check that the related objects' fields match, or that they are null, without triggering further queries. A queryDeep call with a "T."-qualified WHERE should return several rows correctly. Finally, a Vintage deep load should show the nested price record's offsets lining up.